Tapping a URL push notification opens the link in the general-purpose WebActivity, and so do the side-menu items and the splash-screen ad. These are outside or third-party pages and should open in the app's dedicated screen for third-party content, so that external links are consistently handled apart from the app's own web views.

In PushManage, the notification click handler sends custom-action pushes to MessageActivity. URL pushes go through openUrlActivity, which builds an Intent for WebActivity with FLAG_ACTIVITY_NEW_TASK and a Bundle keyed by "url" and "titleText". The same WebActivity target is hard-coded in MenuLeftFragment's item click and in SplashFragment's ad click. The fix is to point all three at ThirdpartyActivity and to update the class comments that name the target. I keep the bundle keys unchanged, which assumes ThirdpartyActivity's web fragment reads the same "url" and "titleText" arguments. That still needs checking, along with its manifest entry. I'm not adding a per-push choice of screen, because every one of these entry points carries an external link.

MessageActivity routing and the flag stay as they are. A Robolectric test should push a go_url message and tap it. It should then check that the started component is ThirdpartyActivity, that the "url" extra comes through unchanged, and that go_custom still opens MessageActivity with the right title and text.